Each module's tests set up master data on their own, each with slightly different helpers. There are TypologyData's ms/store, ItemData's day/param/supplier/store and PromotionData's helpers. Tests should share one consistent way of building merchandise structures, stores, items and dates, so that fixtures stop drifting apart and are easier to maintain.

Right now TargetItemTest builds its merchandise structure with four static calls, TypologyData.ms(context, "TT", code, parent, level). Each call takes the context again. Other tests in typology, item and pricing do the same kind of thing with their own copies of helpers for dates, params, stores and suppliers. Those copies already disagree on details such as the store short name ("STORE Y01" versus "STO Y01"). The plan is to get a TestMasterData instance through TypologyData.data(context) and call ms on it. The new signature takes an extra trailing argument, which is null here. I'm keeping TypologyData as the entry point so typology-specific helpers like sub keep working alongside it.

The hierarchy stays the same: 8 at level 1, 81 at level 2, and 811 and 812 at level 3 under 81. Because of that, the saveOrUpdateTargetItem call on "811" and the searchTargetItem(0, 10) expectations should behave as before. The test should still confirm that saving, updating and searching target items works against MS codes built this way. Other tests that check store names probably need their expectations updated, StoreMsClusterTest for one.